In the special answers dialog, if I change the code of a special answer that a question already offers and then remove it, the removal goes through even though the question still refers to the answer by its old code. Adding a new special answer in the same session can also produce a code that clashes with an answer already in use. An answer in use should be kept after a code change, and new answers should get a code of their own.

The removal check currently passes the code read from the table's ID column to QuestioningCheck.isCodingUsed. Questions, though, still refer to the code that was in force before the dialog edited it, so after a code change the lookup misses the reference and the removal is allowed. The table model already tracks old and new coding IDs, so I can take the current ID, ask codingTableModel.getOldCodingId for the original, and check the original when there is one, otherwise the current ID.

The routine that picks the next free negative code reads actualQuestioning.getCodings(), which does not reflect edits made in the dialog. I will read codingTableModel.getCodingList() instead, and also go over the old IDs in getOldAndNewCodingIds(), because a code that was changed away from is probably still referenced until the edits are committed. A new code must stay below those too. A test should change a used answer's code to one lower, confirm the remove is refused with a dialog, add a new answer, and check that the codes come out as changed and changed minus one. It should also check that the question ends up referring to the changed code.